The loop that creates the manifest's content providers under Robolectric, as a device does at start, is copied in three test helpers: SignedInApp's constructor, BindingLayoutsTest's setup, and StartApp. Keep one shared version so the copies cannot drift and every test starts the app's store the same way.

Right now SignedInApp's constructor reads the package's providers with getPackageInfo and GET_PROVIDERS. It then builds each one through Robolectric.buildContentProvider and calls create. BindingLayoutsTest's @Before and StartApp run the same loop, each with its own slightly different comment. I'll pull the loop into a public static createProviders that takes a Context, and have the constructor call it. A static method is the right shape because BindingLayoutsTest and StartApp have no SignedInApp instance; they only have the application. Taking a plain Context rather than SalesIQApplication keeps it usable from RuntimeEnvironment.getApplication() without a cast. The exception behaviour stays the same: failures from the package manager or Class.forName still propagate as Exception.

In the other two places, each loop becomes a single call. BindingLayoutsTest's Robolectric import becomes unused and should go. Before removing StartApp's imports I still need to check whether it uses Robolectric or PackageManager elsewhere. To check this, the existing tests that depend on the store being present should pass unchanged, for example the live visitors' rings in BindingLayoutsTest.